The view binding classes for several screens, including StudyCheckActivity, the daily study alert screen, the mind map screens and the video content fragment, look up their views through a helper class `unnamed.u10` with the methods `c` and `d`. The class and its methods have unclear names, so nobody can tell what a lookup does or what happens when a view is missing. We want these classes to use the binding library's own standard lookup helpers. Each field must still bind to the same layout id with the same type, and a missing view must still fail with a clear message.

StudyCheckActivity_ViewBinding fills every field in its constructor with a call into `u10`. The calls come in two forms. `u10.c(source, id, description)` serves fields that need only a plain View: viewTopBg, viewBack, the viewGroup1 to viewGroup5 containers, viewNextMonth and viewPreMonth. `u10.d(source, id, description, SomeClass.class)` serves typed fields: the TextViews, viewTopGroup as a ViewGroup, and calendarView as a CalendarView. From the arguments, `c` is probably a required-view lookup and `d` is probably the same lookup plus a cast to the given class. Neither name says that, and I have not confirmed how `u10` handles a missing id.

The class already implements `butterknife.Unbinder`, and the description strings follow ButterKnife's "field 'name'" format. The library's `butterknife.internal.Utils` has methods with these exact signatures: `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. So I will change the import to `butterknife.internal.Utils`, map `c` to `findRequiredView` and map `d` to `findRequiredViewAsType`. I could instead keep `u10` and only rename its methods, or write plain findViewById calls with casts. Renaming keeps a second copy of logic the library already ships. Plain lookups would lose the required-view check and the field description in the failure message. Using the library helpers keeps this class consistent with its Unbinder contract and means one implementation to trust.

Every argument has to carry over exactly: the same source view, the same R.id, the same description string and the same class literal. The one trap is calendarView. It binds to R.id.viewCalendar, not to an id named after the field, and a comment in the class already says that pairing must be kept. I have to keep viewCalendar as the id and "field 'calendarView'" as the description. I also need to check each call form against its field. A field that takes a plain lookup today is probably declared as View on the activity, and a field that takes a class argument must keep that exact class. For example, viewTopGroup stays ViewGroup and does not become a TextView. The unbind method and the `target` field are not part of this swap.

The same pattern appears in other binding classes: DailyStudyAlertActivity_ViewBinding, ZJMindMapActivity_ViewBinding, ZJMindNoteFragment_ViewBinding and ZJVideoContentFragment_ViewBinding. Each gets the same import change and the same `c`/`d` mapping, with all ids, descriptions and classes unchanged. That includes the odd pairings there, such as alertItem bound to cell_daily_alert and smartRefreshLayout bound to viewSmartRefresh. After that I will search the whole project for remaining references to `unnamed.u10`. If none remain, I still need to decide whether the class itself can be deleted or is used somewhere else. Each module must also have the ButterKnife runtime on its classpath. It probably does, since Unbinder already resolves, but I should check the build files per module.

One behavioural edge deserves a check. If `u10` handled a missing view or a wrong type differently from the library, for example by returning null instead of throwing, the swap would change what happens at runtime. The library helpers probably throw an IllegalStateException that includes the description string. I will compare `u10` against the library before relying on that.

A test should inflate the study check layout, construct the binding, and assert that every field is non-null and has the expected type. It should include calendarView resolving from viewCalendar as a CalendarView, and viewTopGroup as a ViewGroup. A second test should bind against a layout missing one required id and assert that the failure message names the field. A third should confirm that unbind still clears the fields. Similar smoke tests for the other bound screens would catch a call made with the wrong form.